The database upgrade/downgrade tool reports success even when moving the data between H2 and Postgres fails. Both migrators catch and log any error during the copy, and nothing tells the caller. An upgrade whose copy into Postgres breaks, or a downgrade whose copy back into H2 breaks, still ends with a success result. The installer then carries on with databases that are missing data. A failed copy should fail both database results, so the tool exits with the "neither database succeeded" code. Running the Postgres-to-H2 migrator as a standalone program should exit non-zero when the migration fails.

Today `doMigrate()` in both `H2PostgresDataMigrator` and `PostgresToH2DataMigrator` is void. It wraps the whole copy in a try/catch that logs the message and prints the stack trace, then returns normally. In `RunUpgradeDowngradeDBScript`, the upgrade path runs the H2 scripts, starts Postgres, calls `migrator.doMigrate()` and then runs the Postgres scripts. Its success flags come only from the H2 runs. The downgrade path calls `doMigrate()` and then sets `midlayerSuccess` and `ipodbSuccess` from the H2 script runs alone. A swallowed migration error therefore never reaches the flags or the exit code. The `PostgresToH2DataMigrator` constructor runs the migration too, so its program entry point also finishes cleanly after a failure.

I could let `doMigrate()` rethrow, but that would abort the run partway. It would also bypass the flag-based reporting that already turns the two results into an exit code. Instead I'll keep the logging and make `doMigrate()` return a boolean: true at the end of the try, false in the catch. On upgrade, a false result sets both flags to false, and the H2 script results are left alone otherwise. On downgrade, I'll keep the result in `migrated` and combine it after each `findAndExecuteScripts` call. The order matters here. The script call has to stay on the left of `&&`, or short-circuiting would skip the H2 scripts whenever the migration failed. The constructor that runs the migration should throw `IllegalStateException` when `doMigrate()` returns false, so the program path exits non-zero. The comments that explain where the flags come from need updating as well.

I need to check every other caller of either `doMigrate()`; a boolean return compiles fine where it is ignored, but those sites may also want to act on it. The Postgres script helpers' results still aren't kept on the upgrade path, and this task doesn't change that.

The tests should drive real failures through a child JVM. For the upgrade, I'll pre-create `midlayerdb` in Postgres with a `T_LANGUAGE` row of ID 1. I'll also insert a language into H2 so its row 1 collides during the copy. The exit code must then be 252, the -4 "neither succeeded" result. For the downgrade, I'll first run a successful upgrade and assert its exit code of 1. Then I'll drop `ipodirservicedb` in Postgres so the copy back to H2 fails, and expect 252 again. Both tests need the local Postgres test server and should be skipped with `Assume` when it isn't free. They should drop the databases in a finally block.

Last, I'll run `PostgresToH2DataMigrator` as a program with a folder argument that is really a plain file. H2 can't be opened there, so the test only checks that the exit code is non-zero.